The composable content classes check whether the composite key hash has changed using a project-local equality helper. The helper is called under different names depending on the file: areEqual, equal or isSame. Replace these with the standard Kotlin runtime equality check, so that every layout node uses one consistent null-aware comparison. The update-on-insert-or-change behaviour must stay exactly as it is.

In ValueSummaryContent, each time a layout node is emitted, the code writes the composite key hash only when `par1.inserting` is true or when `ComparisonUtils.areEqual(par1.rememberedValue(), currentCompositeKeyHash)` returns false. This happens once for the outer node and again with `currentCompositeKeyHash2` for the inner box. Elsewhere in the project the same guard goes through `ComparisonUtils.areEqual`, `ComparisonUtils.equal` or `ComparisonUtils.isSame`. Having three names for what is probably one null-safe equals invites drift. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with exactly those semantics. I'll switch both call sites here to it and add the import.

The main edge case is that `rememberedValue()` may be null or an empty sentinel. Intrinsics.areEqual handles null on either side and otherwise calls equals. Boxed integer hashes therefore compare by value, which keeps the redundant-update skip working. It's worth checking that none of the ComparisonUtils variants did identity comparison; `isSame` in particular suggests it might. If one did, boxed Integer hashes outside the small-value cache would have triggered extra writes, and the new check removes those. The same replacement is needed in the sibling content classes. Once nothing references ComparisonUtils, it can probably go. A test should confirm that recomposing with an unchanged hash skips the key-hash write, and that a changed hash or an insert still performs it.